The Compose UI code uses several different names for the same runtime helpers. The empty root modifier appears as `EmptyModifier.instance` in one file and `ModifierRoot.INSTANCE` in another. The composite-key-hash writer is `KeyUpdater` in one place and `KeyHashHelper` in another. The "nothing remembered" sentinel is `ComposerEmpty.instance` in some files and `ComposerDefaults.empty` in others. Modifier materialization also goes through two entry points.

I want one consistent, descriptive name for each concept across all the UI lambdas, including the scaffold banner and row code. Nothing about what is rendered, or when anything recomposes, should change.

In ScaffoldLambda, each branch builds a row, or a row with a nested column, by hand. It starts from the empty modifier, `EmptyModifier.instance`, and pads it or sizes it. It materializes the result through `ModifierKt.materialize` and starts a reusable node, creating it when `composer.inserting` is true. It then sets the measure policy, locals and modifier. The composite key hash is pushed through `KeyUpdater.update`, and only when inserting or when `composer.rememberedValue()` differs from the key. Further down, a `TextCallback` is remembered and rebuilt only if `changed` is true or the remembered value is identical to `ComposerEmpty.instance`.

The trouble is that the same runtime pieces carry different names in different files. SwitchableContent and ButtonLambda spell the empty modifier `ModifierRoot.INSTANCE` and the key-hash writer `KeyHashHelper.update`. SwitchableContent uses `ComposerDefaults.empty` as its sentinel, while ScaffoldLambda already uses `ModifierMaterializer.materialize`'s sibling `ModifierKt.materialize`. Someone reading these lambdas side by side cannot tell that they use the same helpers. Every new screen is likely to add yet another alias.

I'll settle on one name per concept, and where one of the existing names already reads well I'll keep it rather than invent a new one. `ModifierMaterializer` is already imported by the other lambdas, and `ComposerEmpty` already exists, so both stay. The sentinel will be reached through an `EMPTY` constant, not `instance`. For the modifier root, `ModifierCompanion.INSTANCE` says what the object is. For the key hash, `HashCombiner.setCompositeKeyHash` names the operation after the setter it drives. I considered leaving the old names as thin forwarders. I rejected that because it keeps exactly the duplication this cleanup is meant to remove.

Identity is the part that needs care. The remember checks compare with `==`, so the sentinel I switch to must be the very object the composer hands back for an empty slot. If it is a different instance, the lambda would never recognise an empty slot and would rely on `changed` alone to build its callback. Likewise, the modifier root must stay the neutral element, because `.then(...)` and the padding by 8 both build on top of it. The key-hash call keeps its argument order of key, composer, key, setter, so the write condition and values stay the same. ScaffoldLambda still reads `rememberedValue()` in its key check while the other lambdas read `nextSlot()`. I'm not touching that here, but it probably deserves a separate look.

Every file that imports the old names has to move at the same time, or the build breaks. That covers SwitchableContent, ButtonLambda, ContentLambda, and probably more lambdas elsewhere. ContentLambda also swaps its `Unit2` wrapper for `ActionWrapper`, keeping the same `(action, 7)` arguments. Once nothing refers to `EmptyModifier`, `ModifierRoot`, `KeyUpdater`, `KeyHashHelper`, `ModifierKt` or `ComposerDefaults`, those classes can go. I still need to search the project for remaining references first.

This is a pure rename, so tests should show that behaviour is unchanged rather than add anything new. A composition test for the scaffold banner should check that the `TextCallback` instance is the same across a recomposition in which `onItemClick` and `item` did not change. It should also check that the callback is rebuilt when either of them changes, which exercises the sentinel identity. Another test should check that row and column nodes are created on first composition and reused afterwards, with their modifiers still applied. A clean compile of all the touched lambdas is the baseline check.